This playlist manager calls the playlist loader and expander by names that no longer match their API: isInvalid, write and category. As a result it fails to build against the updated Playlist classes. It should use the current names so that loading, saving and expansion keep working as they do in the sibling managers.

The manager opens a PlaylistLoader, checks isCancelled and then isInvalid before it computes the playlist's age. When saving, it calls write on the loader. When expanding, it copies description, author, imageUrl and category from the base playlist onto the expander, then calls addTracks and build. The loader's API seems to have settled on isFailed for the error check and on save for writing; the other managers are moving to isFailed, read and save too. On the expander, the metadata field that the other managers assign is genre, not category. I will rename these three uses in place and leave everything around them alone. That includes the age and staleness logic, the cancellation branch, the SAVED status, and the saved broadcast.

The point to watch is the meaning of each call. The failure check must stay negated, so that the age is computed only when the load is neither cancelled nor failed. Save must still sit inside the same try block that catches IOException. For genre, I should check that playlist.genre exists on this playlist type and that it carries what category used to carry. A test should load a fresh file, a stale file and an unreadable file. It should then confirm a save broadcasts the filename and that expanded playlists keep the genre.